When the Cryptomathic timestamp server accepts a connection but closes its side without sending a reply, the TCP client fails with an error. It never closes its own socket on that path, so the connection stays open until garbage collection or the OS cleans it up. The same happens on any failure after connecting: a read timeout, a truncated response or a refused write. Under repeated failures this leaks sockets and leaves the TSA waiting on half-open connections. The socket should be closed on every outcome, success or failure. A test should prove it for a TSA that answers nothing.

Today `tcpClient` in `CryptomathicTSPSource` creates a `Socket`, connects with `timeoutConnection`, and sets `timeoutSocket` as the read timeout. It writes a length prefix (request length plus one), a zero byte and the request, then reads a four-byte length, skips one byte and reads the body with `readFully`. `clientSocket.close()` is only reached after all of that succeeds. If the connect, any write or any read throws, the exception leaves the method and the socket is never closed. With a server that shuts down its output right away, `readInt` hits end of stream and throws, which is exactly the case that leaks.

The fix is to wrap everything after creating the socket in a try block and close it in a finally. The socket is created before the try, so the finally always has something to close. The happy path returns the response from inside the try, and the finally closes the socket on the way out. I considered try-with-resources, since `Socket` is `AutoCloseable`, and it would work just as well. A try/finally keeps the existing unconnected `new Socket()` followed by `connect` with a timeout, and it leaves the structure clearly readable against the old code. Behaviour is otherwise unchanged: same framing, same timeouts, same exceptions propagating to the caller.

On edge cases, closing a socket that never connected is harmless. If `close()` itself threw in the finally, it would mask the original exception. That risk is the same with try-with-resources, apart from suppression, and I accept it here. Closing the socket also closes the data streams built on it, so they need no separate handling.

The test needs a real peer that behaves like a silent TSA. I open a `ServerSocket` on an ephemeral port and accept one connection in a `CompletableFuture`. It calls `shutdownOutput` so the client sees end of stream immediately, then reads everything the client sent until the client closes. A read timeout on the server side makes the future fail if the client never closes. Without the fix, `readAllBytes` would block until that timeout and then throw, so calling `get()` on the future would raise instead of returning data. I point a `CryptomathicTSPSource` at that port, give it timeouts comfortably longer than the server's, and ask for a timestamp with SHA-256 over a zeroed 32-byte digest.

The test pins down two things. First, the caller gets a `DSSExternalResourceException`, which is probably how `getTimeStampResponse` wraps the underlying IO failure; I should check that wrapping before relying on it. Second, the server received a non-empty request and then saw the connection end, which proves the client sent its bytes and closed the socket rather than leaving it open. Making the client timeouts longer than the server's three-second read timeout means the client's own read timeout cannot explain the close. The test also needs the new JUnit assertion imports and the socket and concurrency imports.